InstoreCodelessView reports the "ID shown" analytics event for perk access through an unclear static helper, androidx.appcompat.widget.e_2.p, which lives in an unrelated package. The call should read plainly and go through the shared analytics broadcaster path, so that the event is traceable and stays consistent with other views.

Today sendFirebaseIdShownEvent builds a Bundle with the subdomain and hands the broadcaster, the PERK_ACCESS_SHOW_ID event and the params to e_2.p, a static in androidx.appcompat.widget. The name says nothing about what it does, and the package has nothing to do with analytics. Neighbouring files are moving the same way. MultiUseCodeView swaps e_2.i0 for setTextOrGone, and PerkAccessActivity already imports app.extensions.sendEvent and AnalyticsEvent2. So I will call the sendEvent extension on broadcaster directly. I prefer that to wrapping e_2.p in a local helper, because it matches the pattern used elsewhere.

For the event constant I import app.analytics2.AnalyticsEvent2 under the alias FirebaseEvent, so FirebaseEvent.PERK_ACCESS_SHOW_ID keeps resolving without touching the call site's name. I still need to confirm that AnalyticsEvent2 defines PERK_ACCESS_SHOW_ID, and that sendEvent accepts an event plus a Bundle, since I can't tell what e_2.p did with it. A test should check that exactly one event is sent with the PERK_ACCESS_SHOW_ID key and a "subdomain" param equal to the view's subdomain.